The span that applies a font by resource ID, AssetTypefaceSpan, and the custom widgets (STextView, SButton, SEditText, SImageButton) each load fonts and drawables through their own in-house loader helpers. We want them all to resolve these resources through the standard AndroidX support library so that one consistent mechanism handles them across API levels.

Today AssetTypefaceSpan's typeface-applying method calls FontLoader.getFont(context, typefaceId) from the fonts package and puts the result straight onto the TextPaint. Then it ORs in SUBPIXEL_TEXT_FLAG so any flags already on the paint are kept. The widgets use a different FontLoader from q2, through load(...), and a DrawableLoader. Having several home-grown loaders for one job is the real problem. ResourcesCompat.getFont(context, id) from androidx.core does the same thing with a behaviour that is documented and holds across API levels. So I'm switching to it rather than merging the custom helpers.

In the span, only the import and that single call change. There is no merge logic to keep, and the subpixel flag line stays as it is. In the widgets I make the matching swap. For drawables that means ResourcesCompat.getDrawable(resources, id, null). One edge case needs a look: getFont can probably return null or throw for a bad ID. A test should check that the span and each widget end up with the expected typeface for a valid font ID.